The recording tests describe two flows differently from how users reach them. A challenge alert opens the pre-camera screen with the challenge value and the battle id, and that screen should hand off to the rap preview and close itself. The only test of this path fakes a dashboard intent instead. The headphone-merge test also records its first take through the pre-camera freestyle picker and privacy screen, while the second take goes through the dashboard camera page. Both takes should go through the camera page with the same steps, so the tests follow real navigation and are easier to read.

Right now the battle-request test signs in, has a rival challenge me, and waits for the user profile. It then takes the first entry from `getBattleAlert()` and hands the dashboard a new intent with `viewBattleRequest` and a `freestyle` extra holding that alert. That skips the way an alert really opens the preview. The alert starts `PreCameraActivity` with `BattleRapApplication.AppConstants.VALUE_CHALLENGE` and the battle id. So the test checks that the preview shows the rival and that the respond button opens the camera, but it says nothing about the pre-camera screen routing the challenge.

I'll change the test to call `PreCameraActivity.start(dash, VALUE_CHALLENGE, id)`, using the id that `challenge(rival, me)` already returns. Then I'll pick up the started `PreCameraActivity` followed by the `RapPreviewActivity`. The new assertion is that the pre-camera activity is finishing once it has forwarded. That way a user can't back out onto a blank chooser. The rest stays the same: the rival's name in `battlename`, the respond button, and the camera. I'll rename the test so it says it covers the challenge alert as well as the battle request. I'm not deleting the dashboard extras path anywhere; it just isn't what this test exercises any more.

The headphone test has a different problem. Its first take goes through the pre-camera freestyle button, the track list, `SelectPrivacyActivity`, a back-press check and the notification-bar text. Its second take uses `pickBeat`, `startTake`, 16 seconds of recording, the recording and send buttons, then a choice button and a send button. I want both takes to use the camera page. A static helper that takes the dashboard, the search text, the beat name, the choice view id and the send view id holds the shared sequence once. It also runs the upload and waits until `mTab1.isUploadingFile` is false. The public take passes `R.id.privacyPublic` and `R.id.sendRapOff`. The open-challenge take passes `R.id.selectOpen` and `R.id.sendOpenOff`, the same buttons it uses today. I'm making the helper static so other tests in the class, or next to it, could probably reuse it.

Moving the first take changes what the test can check. There is no privacy activity, so the assertions on back-press and on "Finalizing video. Please wait..." no longer apply. The test also no longer waits for `DashboardActivity` to start, since it never leaves the dashboard. For the toast I'll use `ShadowToast.showedToast("Rap uploaded!")` instead of comparing against the latest toast. Other toasts may probably fire on the dashboard after the upload, and the test should only care that this one was shown. The second take already checks "Challenge sent!" the same way, so the two now match.

Some things stay as they are: the wired-headset setup, the "drive"/"Night Drive" and "cold"/"Cold Cipher" picks, and the server checks. Those checks are that the me-feed rap has instrumental `beat_01` and that the open battle rap has `beat_02`. Those checks are what show the merge and the upload still happen with headphones in. I still need to confirm that `privacyPublic` and `sendRapOff` exist on the dashboard layout and lead to a public freestyle upload like the old privacy screen did.

No app code changes here, only tests. The tests should pin down three things. First, the challenge route through pre-camera reaches the preview with the right rival and closes itself. Second, the respond button still records an answer. Third, both headphone takes recorded on the camera page end up on the server with the instrumental that was picked.